When an audio download fails with the "file has downloaded completely" message and the audio file is missing, the loading animation never stops and the UI stays stuck. Any case that cannot play the file should stop the animation.

In DragDownloadCallback.onFailure, the message "maybe the file has downloaded completely" is treated as a sign that the file is already on disk. The nested ifs carry no braces, so the else binds to the inner length check. That means a present, non-empty file plays, a present but empty file calls stopAnim, and a missing file calls nothing at all. In that last case the animation keeps running with nothing playing. The comment above the block even describes this dangling-else behaviour.

I'm merging the two checks into one condition, file.exists() && file.length() != 0L. Adding braces to the outer if would not work on its own, since the else would then bind to the existence check and an empty file would call nothing. The single condition reads more clearly and makes the else cover both failure cases. The outer else for other messages stays as it is, and I'll update the comment. A test should check three cases: a missing file calls stopAnim, an empty file calls stopAnim, and a non-empty file calls startPlay with offset 0.